The result screen's export-and-share flow and the router settings screen both store their state in a class from the Google ads library's internal package, and read it through untyped fields called V, W, X and Y that need casts. That ties the app to a library internal that can change at any time, and it hides what each field holds. The wanted outcome is app-owned, typed state for both uses, with the export and share behaviour unchanged.

Right now ClickDispatcher builds a com.google.android.gms.internal.ads.Pc from the activity and the result LinearLayout. It reads pc.V with a cast to TaskStatus and throws when that status is not PENDING. Then it sets V to RUNNING before launching ExportAndShareTask. The export step reads X and Y as the layout and the activity and stores its Deferred in W. ShareImageTask reads W and Y and sets V to FINISHED. RouterSettingActivity uses the same Pc class, through a different constructor, as a view binding holding root, back button, header, divider and WebView. So one opaque class serves two unrelated purposes, and every read needs a cast. Keeping Pc and only documenting the fields would still leave us depending on an ads-library internal.

I am splitting it into two app-owned classes. One is a share-task state with typed status, export, layout and activity fields, where status starts as PENDING. The other is a binding class for activity_router_setting. In this file the import moves from Pc to the new state class, the status read no longer needs a cast, and RUNNING is still assigned before launch. The PENDING check and the IllegalStateException for ordinals 1 and 2 stay as they are. I still need to look for any other Pc users in the files I am not touching here. A test should confirm that a second start of the same state object throws and that status ends as FINISHED after sharing.